On the "my organizations" screen, pull-to-refresh can get stuck. If the list request fails, or the server answers with a failed state, the refresh spinner never stops. On a network error the empty/loading placeholder is never replaced either, so the user sees a loader forever. Also, when a reload begins, stale entries can stay on screen after the backing list is cleared. Whatever the result, the spinner should stop and the list should settle into a sensible state: data or the empty view.

Right now `getOrgList` clears `orgList` without telling `mAdapter`, so the RecyclerView can keep drawing items that no longer exist. That is a display bug and could trip the adapter later. I'll notify the adapter right after the clear. In the success subscriber, `mRefreshLayout.finishRefresh()` only runs inside the `result.state` branch. A failed-state result skips it and the spinner keeps going. The error callback only logs, so on a throwable both the spinner and the initial loading empty-view set in `initData` stay put.

The fix moves the `isRefresh` finish call to the top of the success lambda, so any delivered result stops the spinner. It also widens the throwable lambda to finish the refresh and set `R.layout.empty_new` as the empty view. I could have used a `doFinally`/`doOnTerminate` in the chain instead. But the empty-view handling differs per branch anyway, and putting it in both callbacks keeps it readable next to the existing logic. The `result.state && result != null` order still dereferences before the null check. I'm leaving that condition alone here; it's a separate concern worth a follow-up.

For edge cases: when `isRefresh` is false (the first load), nothing touches the refresh layout, which is correct. The not-logged-in path never subscribes, so it stays as before. Tests should cover three cases, each with `isRefresh` true: a throwable stops the refresh and shows the empty view, a failed-state result stops the refresh, and a reload clears visible items before the new data arrives.